Parameters in the collapsible parameter panel do not survive a save and reload when one of them has an empty value. The empty value is written with nothing to mark it, so on reading back the entry disappears or the next key is taken as its value, which shifts the remaining pairs. Reading an empty or all-space string throws. Empty values should round-trip intact, and blank input should give no parameters without an error.

When building the string, each key is written followed by its value, and the value is wrapped in braces only if it contains a space. An empty value therefore leaves nothing after the key. On reading, parseBlock trims the data and checks charAt(0) before any length check, so blank input throws. In the loop, a braced value has its braces stripped, but storing the pair is left to a later check that requires both key and value to be non-empty. That means even "{}" yields an empty value that is dropped. I'll return an empty map right after the trim when nothing is left. I'll also brace empty values when writing, so the reader sees an explicit empty token rather than running into the next key.

Bracing alone isn't enough, because the non-empty guard would still discard the result. So at both places where a braced value is unwrapped, I store the pair right there and reset key and value to empty. That reset stops the following non-empty check from storing it twice. I keep that check for bare tokens, where an empty value is still meaningless. Values with spaces behave as before. Tests should round-trip a map whose empty value sits between other keys and check that every key keeps its own value. They should check that blank and all-space input give an empty map. They should also check that values with spaces still come back unchanged.